The second-level download list adapter is hard to read. Its overridden RecyclerView methods and its click-listener interface use meaningless parameter names such as `i`, `list` and `obj`. The click handlers also copy the outer adapter reference into a throwaway local before reading `selectMode` and `itemBtnListener`. Please make this code read like ordinary RecyclerView code, with descriptive names for positions, parent, view type and payloads, and direct access to the adapter's fields. Behaviour must not change at all: the same binding, the same select-mode toggling and the same listener callbacks with the same layout positions.

The adapter binds `VideoInfo` rows from `videoList`. It loads the banner image and sets the lesson name and size. It wires two click handlers, on the banner and on the item. Each handler returns early on `ClickUtils.isFastClick()`. In select mode it flips `cbSelect` and the item's `choose` flag. Otherwise it forwards `viewHolder.getLayoutPosition()` to `itemBtnListener`. There is also a payload-aware `onBindViewHolder`. It falls back to a full bind when the payload list is empty. For each payload equal to "PAYLOAD_ITEM" it only refreshes the checkbox state. All of this works. The issue is readability: `int i`, `List<Object> list`, `Object obj`, and interface methods declared as `onBannerClick(int i)` and so on.

The need is purely a clarity pass. I want the parameter names to match the RecyclerView conventions: `position` in both bind overloads, `parent` and `viewType` in `onCreateViewHolder`, and `payloads` with `payload` as the loop variable. The listener interface's Javadoc already says every callback gets the row's layout position. Naming the parameter `position` in `onBannerClick`, `onItemClick` and `onSelectChanged` makes the signature say the same thing.

In the two click handlers, the code assigns `NewDownloadSecondAdapter.this` to a local called `newDownloadSecondAdapter`. It then uses that local for `selectMode` and later for `itemBtnListener`. I'll read both fields through `NewDownloadSecondAdapter.this` directly. One option is to keep the local and just give it a shorter name. Another is plain `selectMode` with an implicit outer reference. The local adds nothing, and the qualified form makes it explicit that these are adapter fields read from inside an anonymous listener. That is also the style the rest of this class uses, e.g. `this.videoList`. The fields are read at click time either way, so the semantics are identical. I keep the `itemClickListener` local, because its null check guards the callback.

Edge cases: renaming parameters of interface methods and overrides never affects callers or implementors in Java, so other files that implement `ItemClickListener` need no edits. I must make sure every use of a renamed parameter inside a body follows the rename. That means `videoList.get(position)`, the fallback call `onBindViewHolder(viewHolder, position)`, `payloads.isEmpty()`, and `parent.getContext()` plus `parent` passed to `inflate`. A missed one would break compilation or, worse, silently pick up another variable. Inside the anonymous listeners, `position` is not captured. The code uses `viewHolder.getLayoutPosition()` at click time, and I leave that as is. That is the right value after items move, so I must not swap it for the bind-time `position`.

Nothing else has to change. The layout `R.layout.item_down_second`, the `ViewHolder` fields and the "PAYLOAD_ITEM" string all stay as they are.

A test should pin down the behaviour I claim is unchanged. An empty payload list should produce a full bind. A "PAYLOAD_ITEM" payload should show `cbSelect` and set it from `isChoose()` when `selectMode` is on. In select mode, a click should toggle both the checkbox and the model flag without calling `onBannerClick` or `onItemClick`. Outside select mode, a click should deliver the holder's layout position to the right callback, and a null listener should be tolerated.